The request structs in com.hw.pcpp.pcpp, such as GetMapFileReq, GetAreaReq, GetPlaceInfoReq and GetVacantSpaceReq, are written against serialization types and helpers with unclear short names: a_2 and b_2 annotations with fields a and b, a c_2 output stream, and com.qq.b.a.b.b_2.a for equality and hashing. They are hard to read and maintain, and they do not line up with the Tars protocol library the project uses. Please move these classes onto the named Tars API without changing the tags, required flags or wire format.

Today GetMapFileReq carries an a_2 class annotation and a b_2 annotation on each field. b_2's a holds the tag number and b holds whether the field is required. readFrom takes a com.qq.b.a.a.a_2 stream and calls is.a(value, tag, required) for each field. writeTo takes a c_2 stream and calls os.a(value, tag). equals and hashCode both go through com.qq.b.a.b.b_2.a. Nothing in those names says what any of them does. The only guide is the doc comment on readFrom, which says the tags 0 to 3 and the true/false flags must match across the annotations, readFrom and writeTo.

The need is readability and a consistent API. These classes should use the Tars protocol types by their real names. TarsStruct marks the class. TarsStructProperty marks each field, with order and isRequire in place of a and b. TarsInputStream and TarsOutputStream replace the stream types, and their read and write methods replace a. TarsUtil.equals and TarsUtil.hashCode replace the helper calls. I am changing names and signatures, not behaviour: every tag number and required flag stays exactly as it is. For GetMapFileReq, reqHeader and parkNo stay required at 0 and 1, and floorID and areaID stay optional at 2 and 3.

I could add a thin wrapper that forwards the old short names to the Tars types, so the struct bodies would not need touching. That would keep the unclear names at every call site, which is the problem I want gone. So I am rewriting each struct directly. I keep TarsInputStream fully qualified in readFrom, as the current code does for its input stream type. The imports change to TarsStruct, TarsStructProperty and TarsOutputStream. The (int) casts in writeTo stay, so the int overload of write is still chosen, just as they pick the int overload of a today. The (ReqHeader) cast on the header read and the cache_reqHeader prototype also stay.

The main risk is drift between the annotations and the read/write calls. A mistyped order or isRequire value would still compile but would break interop with the other side. So I will convert each field's annotation, read and write together and check them against each other. I also need to confirm that TarsUtil.equals and hashCode have overloads for the primitive types used here: int in this file, and long for uid in GetAreaReq and GetVacantSpaceReq. I also need to confirm the object overloads treat null like the current helper does, since reqHeader defaults to null. The existing doc comments mention os.a and b = true, and those wordings need a look so they still make sense.

The same conversion applies across the package: GetAreaReq with tags 0 to 5, GetPlaceInfoReq with its seven fields, GetVacantSpaceReq with tags 0 to 6, and probably every other struct that imports a_2, b_2 or c_2. Any caller that builds these streams or passes them to readFrom or writeTo also has to move to the Tars stream types, because the method signatures change. I should search for remaining uses of the com.qq.b packages once the struct classes are done.

A test should fix the wire format. A GetMapFileReq with known field values, written through TarsOutputStream, should give stable bytes and read back through TarsInputStream into an equal object. One case should leave the optional floorID and areaID at their defaults and confirm they come back as 0. equals and hashCode should agree: two instances with the same fields compare equal and hash the same, and changing any one of the four fields breaks equality. The same round-trip check is worth running for the other converted structs.